The mapper that turns a saved article contact (ArticleContactSavedModel) into ContactFormData no longer builds. The domain layer has renamed its birthday and sex models and several of their properties, and the contact form view data now uses different parameter names. The mapper needs to follow these renames so the contact screen can be prefilled again. Birthday and gender must still reach the form correctly, with the year, month and day each in the right slot. The deprecated lowercase call in the gender label should also be replaced, so it stops raising warnings.

Today the mapper imports BirthdayModel and SexModel and reads isReadOnly, day, month, year and gender from them. It fills ContactFormData through named arguments: gender, areaId, sectionId, message and jobTypes. The domain classes are now Birthday2 and Sex2, which expose readOnly, and Sex2 exposes value instead of gender. The saved fields object now has contactMessageTypeId, jobId and contactMessage. ContactFormData expects sex, categoryId, contactMessage and jobList. None of the old names resolve any more, so the file fails to compile.

The view layer already has its own Birthday2 and Sex2. I keep those names as they are and import the domain classes under aliases (Birthday2 as BirthdayModel, Sex2 as SexModel). That way the private extension functions keep their shape and the two pairs of types don't clash. A fully qualified name on every use is the other option, but it is noisier. The view Birthday2 is built positionally, and I pass readOnly, year, month, day in that order. I still need to confirm this against its declared parameters. If day, month and year share a type, a wrong order compiles but quietly swaps the values. Named arguments would remove that risk.

ContactFormData.areaId is now fed from contactMessageTypeId. That pairing is unclear to me and needs a check against the model's intent. The same goes for categoryId coming from jobId. toGenderLabel switches from toLowerCase to lowercase, still with Locale.getDefault(). Its behaviour is the same: "male" in any case gives 男性, and anything else, including an empty string, gives 女性. A test should pin down the full field mapping, the year, month and day positions, readOnly carrying through, and the gender labels for "male", "MALE", "female" and "".